When the VM data collector cannot get a vSphere session, for example because the host is unreachable or the credentials are bad, callMain returns an empty string. The monitoring side cannot tell "host down" from "nothing collected." The collector should report the VM's target as unavailable so the failure shows up as an availability problem instead of being silently swallowed.

Right now callMain builds its output in toReturn. If VMWareSessionHandler.getVimService throws, it prints the stack trace and returns toReturn as it stands. That is probably empty at that point, so the consumer gets no lines at all. The ESX collector has the same early return. The fix there is to emit the key-value line "script_availability=1" before returning, and this collector should match it so both behave the same.

I'll append that line in the catch block rather than throwing or returning null. Callers expect a "Key=value" string, and an explicit availability marker fits that format without changing the signature. The Javadoc saying the result is empty on failure has to change too. Other collectors implementing CustomDCInf probably need the same treatment and are worth checking. A test should force getVimService to fail and assert that the result contains "script_availability=1" and no tables.